If the channel SDK's init call throws on its background thread, the failure is lost today. No error gets reported, and the init notifier never hears back, so the game can hang waiting on init. A failed init should be reported and delivered to the notifier as a failure.

Right now initPlatform builds mAppInfo from the APIKey and PrivateKey in AppConfig, then starts a new thread. That thread calls GamePlatform.init and afterwards posts initSuccessed to the UI thread with runOnUiThread. If GamePlatform.init throws, the exception escapes run() on that worker thread. The enclosing init's try/catch never sees it because it runs on a different thread. So nothing is reported, and neither success nor failure reaches the notifier. I'll wrap the GamePlatform.init call inside run() in a try/catch and report the exception with ExCollector.reportError under ExNode.INIT.

The catch also posts initFailed(e) to the UI thread, the same way success is delivered, and then returns so initSuccessed can't fire afterwards. The exception has to be final so the Runnable can capture it. I'm catching Exception, not Throwable, so Errors still propagate. I'll update the doc comment to mention the failure path. A test should make init throw and check three things: initFailed runs exactly once on the UI thread, initSuccessed never runs, and the error is reported under ExNode.INIT.